The function tests that run against model elements no longer match what the expression engine actually does, so they fail. Text keys have been renamed: boolean values now resolve to `.Text` keys, and evaluation errors come from `EvaluationTextes`. Empty or missing arguments are now reported with different validation errors than the tests expect. One `substring` assertion also expects a string that could never come back. The tests need to describe the current behaviour exactly, so the suite passes and still catches real regressions in divisible, mod, round, sqrt, if, map and substring.

Right now these tests still check the old text-key naming. For `T2.pdi2.divisible(2)` they expect a list of `BooleanElement.trueValue.Label` / `falseValue.Label` strings. The division-by-zero, not-a-number and unique-number errors are expected as `EvaluationMessage.DIV0.Text`, `EvaluationMessage.NotANumber.Text` and `EvaluationMessage.UniqueNumberExpected.Text`. The resource lookups now give `.Text` keys for boolean values and prefix evaluation messages with `EvaluationTextes`. So every expected string has to follow. Other tests show the same rename: the undo labels in the element-history test now read `TableChangeEvent.createElement.Text(...)`.

I will only swap the key prefix and suffix. The order and count of the 21 boolean results for `divisible(2)` stay exactly as they are. That sequence is the real check of the function, and the rename must not hide a change in it. Likewise, the `\nERROR in : ` framing of the evaluation errors stays. Only the key inside it changes.

The second group is the validation errors for empty argument slots. Today `if(,4,10)`, `if(T2.pdi2<3,4,)`, `T2.if(pdi2<3,,10)` and the `substring` cases expect `PARAMETER_EXPECTED`. The parser now reports these differently. A trailing empty slot, or an empty slot in the middle, yields `OPERAND_EXPECTED`. In the middle case it is still followed by `NOT_VALID_OPERATOR`. A leading empty slot in `if` yields `NOT_VALID_OPERATOR`.

The `map` tests beside them already expect `OPERAND_EXPECTED` for `map(T2.pdi2<3,4,)` and `T2.map(pdi2<3,,10)`. So bringing `if` and `substring` into line makes the error reporting read the same across functions, rather than needing per-function special cases. For a completely empty `substring(,,)`, both reported errors are now `OPERAND_EXPECTED`. The operand-less comparison in `T2.pdi2.if(<3)` and `T2.pdi2.map(<3)` now leads with `NOT_VALID_OPERATOR`, still followed by `OPERAND_TYPES_DONT_MATCH`. The mixed-expression test's `//` case likewise moves to `OPERAND_EXPECTED`, so this looks like one change in how the parser handles a missing operand, not scattered drift. I will record the exact error sequence for each input. The ordering and number of errors matter to `errorValidationTest`, and keeping two errors where there were two guards against the parser quietly swallowing one.

The `substring("Jacamar")` case is a plain test bug. With no start or length given, the result should be the input itself, yet the test expects "Evbenia". I will expect "Jacamar", which pins down that the parameterless form returns its argument unchanged.

Tests I leave alone: `NUMBER_EXPECTED` for `T2.pdi2.divisible()` and `mod()`, `MORE_PARAMETERS_EXPECTED` for the one-argument forms, and `NOT_VALID_ELEMENT_NAME` for `substring(fdsa)`. Nothing in those paths changed. Other suites need matching updates as well. Result segments now print their value as a prefix, for example `T2(20): {...}` and `44: {...}`. The cascade and variable tests are being adjusted for that, and any further tests that compare text keys or segment strings probably need the same look.